The null checks on constructor parameters in SquareImageView call Intrinsics.throwParameterIsNullException. The same pattern appears in the image list adapter. These checks should use the current Kotlin intrinsic for parameter null checks, checkNotNullParameter. The goal is to keep them in line with the rest of the codebase and with the runtime's parameter-check API, without changing how the views behave.

SquareImageView has three constructors: one taking a Context, one taking a Context and an AttributeSet, and one that also takes defStyleAttr. Each calls super first. Then, if context is null, it reports the "context" parameter through Intrinsics.throwParameterIsNullException and throws null. The two attribute constructors do the same for a null attributeSet under the name "attrs". I am switching each call to Intrinsics.checkNotNullParameter and passing the value itself along with the same name. ImageListAdapter gets the same switch for "data", "holder" and "parent", so the two files stay consistent.

I am keeping the surrounding if-null guards and the trailing "throw null". They mean the branch still ends in a throw even if the intrinsic were to return. The parameter names and the order of the checks stay the same, so an error message names the same argument as before. The checks still run after super, and I am not moving them. A test could build each constructor with a null context, and then with a null AttributeSet where one is taken, and assert that a NullPointerException names "context" or "attrs". It should also confirm that non-null arguments construct the view normally.